The Epoxy model classes for music playlists and artists use meaningless parameter names such as arg0, f, f2, i and i2 in their overridden methods. Anyone reading or maintaining them has to guess what each argument means. They should carry descriptive names instead, with behaviour left unchanged.

MusicPlaylistModel overrides id(long), onVisibilityChanged and onVisibilityStateChanged with opaque parameter names. The two visibility callbacks have empty bodies, so the names matter only to readers. In id the parameter is just forwarded to super.id, so renaming arg0 to id is purely cosmetic. I take the descriptive names from what the Epoxy callback parameters represent. For onVisibilityChanged they are percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order, and for onVisibilityStateChanged it is visibilityState.

Java overriding depends only on parameter types, so the signatures and dispatch stay the same. The main risk is a body that still refers to an old name. id references its parameter, so I update that call as well. MusicArtistModel gets the same visibility renames. Its handlePreBind also renames i to position, which means the validateStateHasNotChangedSinceAdded call there has to change too. Other model classes probably share the pattern and are worth a look. No behavioural test is needed; a compile check is enough.